Replying to a club invite from the invite-status action no longer builds. The model class has moved to another package, the reactive call uses a method name that isn't valid, and the toast helper has changed names. Accepting or declining invites should compile and work again, with errors still shown to the user.

InviteStatusAction.execute calls ClubBiz.replyInvite(inviteId, status) and hands a ResultSubscriber to a method called f. The name is unclear, and it doesn't match the Flowable<ClubInviteChoice> that ClubBiz.replyInvite now returns. ClubInviteChoice now lives under data.model.clubroom rather than data.model.club, so the import is broken. The error path calls ToastUtils.showMessage, while related actions use ToastUtils.show.

I'll fix the import and attach the subscriber with subscribeWith. That is the standard call for a Flowable taking a subscriber, and RandomBoxAction is moving to the same pattern. I'll switch the toast to ToastUtils.show. The onNext cast to ClubInviteChoice and the handleResult routing stay as they are. The reply may carry a tag for PageRouter, and handleResult probably has to cope with a missing tag, which still needs a look. A test should check three things: a successful reply reaches handleResult, a null or empty tag does nothing harmful, and onError shows the message.